BaseActivity carries several interchangeable names for the same thing. There are six aliases of its "is the activity still alive" check, and there are five layout-id hooks that are resolved by picking the first non-zero one. Screens use them inconsistently, which makes the code hard to read and easy to get wrong. The base class should offer one canonical name for each, and every screen should use it.

In NumbersManagementActivity, the termination-cancel callback and the refresh callback guard both onSuccess and onError with isActivityAlive(). The guard stops a late response from starting TerminationCanceledActivity, fetching SIM details, or showing a dialog once the screen is gone. In BaseActivity, isActivityAlive is only an alias that returns isActivityActive(), which is !isDestroyed(). So the behaviour here does not depend on which name is called. The real cost is the sprawl: isActive, isAlive, isScreenActive, isUiActive and isValidState all mean the same thing. I'm collapsing them to isActivityActive, which the base class already defines, and I'll do the same with getLayoutResId for the layout hooks.

Once the aliases are dropped from BaseActivity, every caller has to be switched or the build breaks. That covers this file, PausePlanActivity, ManualPaymentActivity, DeliveryRequestConfirmation, IdUpdateInitiatedActivity and RoamingTypeActivity. Any getLayoutId override has to become getLayoutResId too, or its @Override would no longer compile. The callers' own isFinishing checks stay as they are. A test should pin down that the callbacks do nothing after onDestroy and still act while the activity is alive.